The portal admin API's tests exercise only the pre-existing `portal1` fixture. Nothing checks that a portal created through the API can be read back, or that a visual area migrated into it behaves correctly. Coverage is wanted for the full path. A new portal saved from XML should load back as the same XML. A visual area migrated into it should regenerate only for its own portal and language. It should stay unregenerated when regeneration is deferred to the queue, and it should appear in the JMS dynamic-VA regeneration results. Regressions in any of these would otherwise go unnoticed.

The admin API test currently has one case. It regenerates `portal1va1` in `portal1`, confirms through the portal model API that a last-regeneration date is set, and confirms that `regeneratePortalDynamicVAs` returns an empty second list. Nothing covers `doSavePortal`, `doLoadXMLPortal` or `migrateVisualArea`. Nothing checks how `regenerateVA` behaves when the portal or language does not match the visual area, and the JMS variant of the dynamic regeneration is untested.

I want one scenario that builds its own fixture instead of leaning on `portal1`. I save a minimal portal XML under `paTestPortal`, with a store location naming server, repository, area and work area. I then assert that `doLoadXMLPortal` returns exactly that string. Next I build an `R01MVisualAreaInstance` with oid `paTestVa`, visual area `r01vatexto` and only `es` as its language, and migrate it into the new portal. Using fresh oids keeps the test independent of the other fixture-based cases.

The edge cases are the interesting part. Regenerating `paTestVa` under `portal1` must fail, because the VA belongs to another portal. Regenerating it in `eu` must fail, because it only has `es`. The call with the last flag set must report success. My assumption is that this flag defers regeneration to JMS, so the model must still show a null last-regeneration date afterwards. Then `regeneratePortalDynamicVAsJMS` should list `paTestVa` first in its first result list as an `R01MOperationInModelObjectResult`. After that the date must be non-null. I should check that ordering assumption against the implementation, since the test hard-codes index 0.

The test needs imports for `assertFalse`, `assertNull`, `assertTrue`, `Arrays`, `R01MOperationInModelObjectResult` and `R01MVisualAreaInstance`. The existing test stays as it is. The sibling config, data and viewer tests are getting similar coverage at the same time. I also need to confirm that the backing store accepts a new portal from XML and that migration registers the VA with its languages. If either doesn't, the implementation has to change along with the test.